On the Home dashboard, tapping a flagship or liked service tile brings up a share chooser with the service's name and address instead of opening the service, as the same tiles do on PreLogin. Users expect a tap to open the service, and the opened service should then appear as the most recent on Home. Home's latest-transactions section also needs to show rated services, newest first, once the dashboard is refreshed. The Home job test should cover both behaviours, so that a tile that stops opening its service, or a wrong transaction list, is caught.

Today HomeActivity.onServiceShared builds an ACTION_SEND intent with the service name and, if present, its URL. It starts a chooser titled by home_share_title, or shows a toast when no app can handle it. The flagship and liked tiles' click reaches this callback, so a tap shares the service instead of opening it. The callback's name probably explains how sharing ended up there. The behaviour is wrong for a tile, and it differs from PreLogin, where a tap opens the service.

I could rewire the adapter so the tile's click goes to a different callback. The adapter is probably shared with other screens, though, and changing its interface reaches further than needed. The smaller fix is to keep the callback and make its body on Home do what a service click does elsewhere: track a "Service click" event through AnalyticsHelper and call openService. Going through openService keeps one path for opening a service, so the web view launch and the recent-services bookkeeping come for free and cannot drift from the other entry points.

In HomeJobTest, the flagship test should tap tiles 1 and 2 after the liked service has already become the single recent entry. For each tap it should:
- wait for a CommonWebViewActivity other than the one already current;
- idle the main looper so the page load is posted;
- check through the Robolectric shadow of page.webView that the last loaded URL is the flagship's URL;
- wait until that flagship's id heads mRecentServiceDataObservableList.

After the loop, the recent list should hold three entries. The view holder cast goes through a ServiceAdapter whose package name is unclear, but that is the holder the flagship RecyclerView uses. I reach it through the existing holder helper.

For transactions, I reuse TransactionsJobTest.rate to rate "111" with "4" and then "103" with "5". Tapping the "view all" element opens TransactionHistoryActivity. That element is only reachable as mboundView17 on HomeFragmentBindingImpl, so the test casts the binding. I wait until the history's view model lists two items, then press its back button. At that point I assert that Home's transactionDataObservableArrayList is still empty, which pins that Home does not reload transactions on its own. After pull to refresh, the existing checks on fetch count, liked list and flagship count stay. I then wait for two transactions and assert the names read "[Provident fund, Electricity bill]", which is probably service 103 before 111, i.e. newest first. I also check that the laid-out rvTransactions adapter reports two items.

The edge cases are ordering and timing. Both rating and the recent-list update are asynchronous, so the checks that expect their results wait with runner.runUntil before asserting, and the URL check needs the looper idled first. Tile 0 is left out of the loop on purpose. The loop starts at 1, and I assert a recent-list count that assumes taps on tiles 1 and 2 each add a new entry. If either tile repeated the liked service, the count of three would not hold, so the fixture's flagship order matters to this test.

The test needs imports for shadowOf, ShadowLooper, HomeFragmentBindingImpl, THDbData and TransactionHistoryActivity. It also needs a small transactions(model) helper that maps each THDbData to getServicename, like the existing names helper. The class comment should now mention services opened from the tiles and the latest transactions. Notification taps that open screens such as Settings or Home with a dialog are handled in another test that changes alongside this one.